The VIP level enum, VIP_INFO, sits nested inside the ViewConstant class, so every user has to spell it out as ViewConstant.VIP_INFO. The VIP card list and its adapter are full of that qualified name, which is noisy and ties the VIP data to an unrelated constants holder. VIP_INFO should be its own top-level type in the constant package, and its users should refer to it directly. The VIP screen must look and behave exactly as it does now: the same cards, in the same order, with the same colors, drawables and texts.

VipAdapter extends BaseRecyclerAdapter parameterised with ViewConstant.VIP_INFO. It imports ViewConstant and repeats the qualified name in the class declaration, in the onBind override, in VipViewHolder's superclass, and in setData. VipInfoFragment does the same. It builds its list from ViewConstant.VIP_INFO.values() and relies on declaration order for the order of the cards. Nothing is broken. The problem is that a VIP-specific enum lives in a general constants class, and every caller has to name that class.

I could keep the enum nested and import ViewConstant.VIP_INFO as a nested type. That would shorten the call sites, but the enum would still belong to ViewConstant. Instead I am making VIP_INFO a top-level type in com.lorretra.xysdk.constant. Each user then imports it by its simple name, and the generic arguments and override signatures read VIP_INFO. The onBind and setData signatures must still match BaseRecyclerAdapter's abstract methods with T bound to VIP_INFO, so only the type name changes, not the parameters.

The move must keep every constant, in the same declaration order, because VipInfoFragment adds them in that order. It must also keep the same resource-name getters, such as getTextColorID. setData resolves colors, drawables and strings by name through ResourceUtils, so a renamed or dropped name would fail when it is looked up at runtime. Other references to ViewConstant.VIP_INFO elsewhere in the project still need a look, and so does whether ViewConstant still holds anything else. A test should check that VIP_INFO.values() returns the same sequence as before, and that the VIP list shows one card per value with every resource name resolving.